The chart toggle on the stock current price screen never offers OBV, even though there is a label for it. Cycling through the indicators goes from volume straight to MACD, so OBV cannot be selected. The toggle should list volume, OBV, MACD, stochastic slow, stochastic fast, estrangement ratio and RSI, in that order.

In the current code, `togglesRes` is built with `getString(R.string.volume, R.string.OBV)`. That overload treats the OBV resource id as a format argument for the volume string, not as a second entry. The volume label probably has no placeholder, so the argument is simply ignored. The array ends up with volume, MACD, the two stochastics and the remaining indicators, and the OBV label never appears. The field comment describes that same six-entry layout, with MACD at 1.

The fix is to fetch the volume and OBV strings with two separate `getString` calls, making them two array elements, and to update the comment so the indexes run from 0 for volume through 6 for RSI. Every label after volume now moves up one index. Code that switches on the selected toggle index, or cycles it by array length, needs a look to confirm it already expects OBV at 1. It probably should, since an OBV label already existed. A test should check that `togglesRes` has seven entries in that order, with OBV at index 1 and RSI at index 6.